Callers that want to show a single snippet or a single image as one map marker have no direct way to do it. They need the whole feature list and then have to pick out the marker themselves. What's wanted is a simple way to get one marker feature from a snippet, or from an image drawn with the tracking format's photo icon. It should give nothing when the item has no point.

GeoJsonConverter already has a general toFeatures(context, iconKey, item) path that returns wrapped features. The existing edit-item helper sits next to it and returns null when there is no point. Callers that need just one marker for an OoiSnippet, or for an Image shown with its format's photo icon, would otherwise repeat the same unwrapping each time. I'll add two thin entry points that delegate to toFeatures and take the feature of the first entry. The snippet one passes a null icon key. The image one passes format.name.lowercase(), which is probably the key the photo icons are registered under; I should confirm that against the icon setup.

I'm reusing toFeatures instead of building the Feature directly so the geometry and icon properties stay the same as the ones the full map draws. Null-safety matters here: a null result or an empty list must both give null. Both functions get @JvmStatic because they are likely called from Java. A test should check three things: the snippet marker matches the first feature from toFeatures, the image marker carries the lowercased format key, and an item without a point returns null.